Service lookups in the movie Q&A screens go through several different loader entry points. Some use DrarevelServiceLoader.getService and some use AppServiceLoader.load. The app is moving to a single service loader API, ServiceLoaderFacade.load. The ask-list screen's name-caching callback should use it too, so every screen resolves services the same way.

In this Action1 callback, the code fetches IMovieInfo through DrarevelServiceLoader.getService using the activity's application context. It calls insertMoviName with this.mid and the loaded movie's name, then builds the action bar title from a fixed prefix and the shortened name. Sibling activities are being switched from AppServiceLoader.load and DrarevelServiceLoader.getService to ServiceLoaderFacade.load with the same (context, class) arguments. This callback still uses the old loader, so it needs the same switch. I'm only changing the import and the one call. The cast to IMovieInfo, the application context and the title-building logic stay as they are.

The main risk is behavioural. ServiceLoaderFacade.load probably needs to return the same IMovieInfo implementation the old call did, but I still need to check that, along with whether the old loader can now be deleted. A test should confirm that receiving a MovieFake still stores its name under the given mid and that the title prefix is unchanged.